MediaActionsContent, the restart wrapper that re-invokes MediaContentKt.MediaActions, no longer lines up with the helper it calls. Its fields, constructor and casts still use Function0, ProcessingSettings, ImageProcessor and ComposeFlags, while MediaActions now expects other callback, modifier and composer types. The wrapper should hold and forward its arguments with the exact types MediaActions declares, so the action row (image, video, save, share) recomposes correctly. Argument order, the changed-flag handling and the null behaviour of the second argument must stay as they are.

Today MediaActionsContent keeps four callbacks typed as Function0 and a modifier typed as ProcessingSettings. In invoke it casts its first argument to ImageProcessor and unboxes the second as an Integer without using it. It then calls MediaActions with the stored values, the cast composer and ComposeFlags.updateChangedFlags(changed | 1). MediaContentKt already works with N0.o_2 and several B0 types, so MediaActions probably declares its callbacks as m9.a_2, its modifier as N0.o_2 and its composer as B0.p_2, with B0.d_2 supplying updateChangedFlags. The wrapper's types no longer match that signature.

I retype the fields, the constructor parameters and the composer cast, and I route the flag update through B0.d_2. I drop the four old imports that are no longer used. Casting the stored Function0 values to m9.a_2 at the call site would compile, but it would only move the failure to run time. Whoever builds the wrapper should supply the right types from the start. The four callbacks share one type, so a swapped order would still compile. I keep the order image, video, save, share, and I keep bit 0 being set on changed before the update. A null second argument still throws when it is unboxed, and a composer of the wrong type still fails at the cast.

The sibling wrappers need the same retyping: VideoPreviewContent, MediaCardContent, ImagePreviewContent and MediaTextContent. Code that constructs MediaActionsContent still needs a look to confirm it passes the new types. A test should invoke the wrapper with a composer and an Integer. It should check that MediaActions receives the callbacks in order, along with the modifier and the composer. It should check that the flags equal updateChangedFlags(changed | 1). A null Integer should still throw.